The stock finance screen drives its four combined bar/line charts (core index, profit, assets, cash flow) through chart calls whose names are unclear, such as p(null), N(...) and O(...). Nobody can tell from reading the code that these clear a highlight or set an axis bound, so changing the charts is guesswork and mistakes are easy. I want these call sites to use the chart library's readable, documented API for clearing highlights and setting axis limits. Chart behaviour must not change: same bounds, same cleared highlights, same animation.

The fragment renders four charts through renderCoreIndexChart, renderProfitChart, renderAssetsChart and renderCashChart. Each one begins by calling p(null) on its chart. It then computes yMax and yMin with computeAxisBounds and passes them to axisLeft.N and axisLeft.O. The shared helpers renderBarLineChart and renderTwoBarLineChart set the x range with xAxis.N(barEntries.size.toFloat()), and the x-axis setup calls xAxis.O(0f). clearHighlightsExcept calls p(null) on the three charts that are not the given type. The behaviour works. The problem is that the names say nothing, so a reader has to work out by hand that p(null) removes the highlight, N sets a maximum and O sets a minimum.

Reading the call sites, these map to standard MPAndroidChart members. p(null) is highlightValue(null). N is setAxisMaximum and O is setAxisMinimum, which Kotlin writes as the axisMaximum and axisMinimum properties. The sibling chart views (FinancialMainIndexView, FinancialIncomeStatementView, FinancialBalanceSheetView) move to the same names in this change: xAxis.axisMinimum and axisMaximum, animateXY in place of g(560, 560), and entry.x in place of g(...). CustomXAxisRenderer now extends XAxisRenderer, overrides computeAxisValues, and fills mEntries and mEntryCount. This fragment should use the same vocabulary so that the chart code reads the same everywhere.

I prefer property assignment for the axis bounds over calling the setter methods by name. It is the idiomatic Kotlin form, and it matches how the other views now write it. I keep the scope to the calls whose meaning I can confirm from context: clearing highlights and axis bounds. This file has other unclear calls: qc.j_2(), combinedData.F/E, chart.g(500, 500), and xAxis.L, M, S, h, i. I should not guess at those. I will note them as needing their own look, probably against the same library names. chart.g(500, 500) is likely animateXY, as it is in the sibling views, but I leave it for now rather than bundle an unchecked rename.

The subtle case is the highlight clear. clearHighlightsExcept runs when one chart is selected and clears the others. If highlightValue(null) fired the value-selected listener, clearing could call back into the selection handling and clear charts that should keep their highlight. As I understand it, the single-argument overload does not call the listener, but I should confirm that in the library. I also need to confirm the single-argument overload matches what p(null) did. Passing null to a one-argument call should resolve to the Highlight overload without ambiguity, which is worth confirming at compile time. For the axes, setting axisMaximum or axisMinimum also marks the bound as custom, so it overrides auto-scaling. That matters here because yMax and yMin are meant to be fixed.

Everything else stays as it is: the entry-building loops, the marker setup (FinanceMarkerView and the other marker views), the table construction and the x-axis colour and size calls. Because the other files are being updated in step, the imports and the types the library exposes should already line up. A full build will confirm that nothing still relies on the short names.

A test should render each of the four charts from fixed response items. It should check that axisLeft.axisMaximum and axisMinimum equal what computeAxisBounds returns, that xAxis.axisMaximum equals the bar entry count, and that xAxis.axisMinimum is 0. It should also highlight one chart, call clearHighlightsExcept with each type, and confirm that only the other three charts lose their highlight and that no selection callback fires.